The test suites each carry their own copy of small Robolectric helpers. One runs a service the app started. Another starts WorkManager's initializer the way Android does at process start. Some tests reach into StoriesTest to borrow these helpers. ChatTest keeps its own variant that behaves a bit differently. These helpers should live in one shared place that every test uses, so they all behave the same.

Right now StoriesTest holds a package-private static runService. It drains the application's queue of started services with getNextStartedService and skips any intent whose component isn't the expected class. It asserts that a matching intent turns up, then builds the service and runs create and startCommand. StoryEditorsTest and MediaViewersTest call StoriesTest.runService. ChatTest has its own runStartedService, which reads the activity's shadow rather than the application's and throws an AssertionError when nothing matches. StoryEditorsTest also keeps a startWorkManager that sets the process name and sets up androidx.startup's InitializationProvider. VideoStoryProcessingTest repeats those same lines inline.

I'll move runService and startWorkManager into AppStart as public statics, since every test already depends on AppStart. I'll use the application-level shadow version everywhere. ChatTest's chat service and upload service are probably both started, and the application-level version skips past the extra starts just as the activity-level one does. StoryEditorsTest's polling loop depends on the AssertionError from assertNotNull when nothing has started yet, and that behaviour stays the same. Then I'll remove the now-unused imports: Service, InitializationProvider, ShadowApplication, and Robolectric where nothing else uses it. The existing upload tests are what should confirm that each service still runs once it is reached.